The swipe handler in MatchesFragment stores the logged-in user in a variable named `users`. That reads like a collection, and it is easy to confuse with the card list. The variable should be named for what it holds, the session user, and the like-sending behaviour should stay exactly as it is.

In the right-swipe branch, `functions.getUser` returns the single stored user, or null. The code assigns it to `users`. That name suggests a list, and it sits right next to `MainActivity.userList`, the list of cards. The code then reads the id and token from it to build an `Interaction`. The target id comes from `userList.get(cardStackView.getTopIndex() - 1)`. I am renaming the variable to `sessionUser` so the logged-in user and the swiped candidate are clearly different things. I am not restructuring the code or adding a helper, because the goal is readability with no change in behaviour.

The null check, the `- 1` index offset and the existing comments all stay as they are. The same `users` name appears in OnlineFragment's `itemClicked`, so I am renaming it there too to keep things consistent. UserPhotosAdapter's `urls` list really holds `Photo` objects, so I am renaming that field `photos` in the same pass. Any remaining uses elsewhere still need a look. There is no new behaviour to test. A compile check and a quick right swipe are enough to confirm that a like is still sent with the stored id and token.